Opening an event's schedule detail screen shows an empty snackbar bar over the booking buttons. Nothing has gone wrong, but the bar covers the controls visitors need to book. No bar should appear until there is a real message to show. The event jobs test should also check that the detail screen opens without one.

Today ScheduleDetailActivity observes `authViewModel.message` and calls `showSnackbar(message)` on every emission. The view model's first value is blank, so the observer fires as soon as the screen starts and puts up a bar with no text over the booking buttons. `authViewModel.errorMessage` is already routed through `ScheduleDetailCallback(this, 2)`. I'll point `message` at the same callback rather than add a separate blank check inside the lambda, so both message streams behave the same way. I still need to confirm that this callback mode really skips blank strings and still shows real, non-blank messages. Otherwise I would only be trading one bar for another, or silencing genuine feedback.

For the test, I'll extend the existing schedule detail check in EventJobsTest. Right after the title and info are asserted, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because showing a snackbar probably goes through posted work. Then I walk `detail.window.decorView` recursively and assert that it contains no `Snackbar.SnackbarLayout`. Searching the view tree avoids depending on how `showSnackbar` attaches the bar. The assertion has to come before the favorite click, so that later actions cannot produce a legitimate bar and confuse the result.